The pop module's provider factories build against their own null-check helper, value factory and value provider types instead of the standard dependency-injection runtime. They should use Dagger's factory interface and preconditions, with javax.inject providers for the inputs. That lets the component and the rest of the DI graph treat these factories like any other Dagger binding, with no parallel abstraction to maintain.

PopModule_ProvideHeaderFactory implements ValueFactory and holds a ValueProvider for the core, taken by both the constructor and create(). Its static provideHeader asks the module for a header map and rejects a null result with NullChecks.checkNotNull; an empty map still passes. The sibling factories for base URL, remote config, data store, check-login action factory and the preview HTTP client follow the same pattern, so this one file is only part of a wider move. I'm changing the types, not the behaviour: Factory replaces ValueFactory, javax.inject Provider replaces ValueProvider, and Preconditions.checkNotNull replaces NullChecks.checkNotNull. Each get() still reads the core from its provider, with no caching.

Adding adapters between the two abstractions would keep two type families alive, so a direct swap is simpler. DaggerPopComponent, which hands these providers in, probably needs its types updated as well, and any remaining users of the old packages need a look. A test should pin down that a null map from the module still throws in provideHeader, that an empty map is returned, and that create() accepts a plain Provider.